A consumer registered in the dependency-injection module only needs feature-flag lookups, yet it is wired to the whole preferences repository. It should receive just the feature-flag capability, so the dependency is narrower and easier to substitute in tests.

In the singleOf factory inside ModuleDefinition, the last constructor argument is resolved with get<PreferencesRepository>, next to LoginService, AvatarRepository and ProfileSettingsRepository. The class being built probably reads only flag values from that repository, so depending on the full preferences type pulls in far more than it uses. I want the binding to resolve FeatureFlagProvider from app.preferences2 instead, and I am swapping the import to match. This keeps the change at the injection point rather than adding a wrapper object around PreferencesRepository.

Other pieces still need work. The consumer's constructor must take FeatureFlagProvider. Something in the graph must also register a FeatureFlagProvider, or get will fail at runtime. I also need to check whether the PreferencesRepository import is still used elsewhere in this file. A test should check that the module graph resolves this singleton and that the consumer reads flags through the provider.